On the unbind screen, a failed network request gives no feedback. When the unbind call cannot reach the server, the loading dialog stays up forever with no message. When the SMS-code request fails, nothing happens at all. The "get code" button can also be tapped repeatedly while a request is still pending, which sends several codes. Failures should close the dialog and tell the user the connection failed, and repeat taps should not send extra codes. Leaving the screen should also stop any pending timed work so nothing runs after it closes.

Both OkHttp calls in this activity have empty `onFailure` callbacks. For the first request, the success path already deals with the `LoadDialog`, but on failure the dialog is never removed, so the user is stuck behind a spinner. For the `Sms/send` request, a failure is silent, and nothing stops `but_unbound_code` from firing a second request while the first is in flight. Since `onFailure` runs on OkHttp's background thread, any dialog or toast work has to go through `runOnUiThread`.

I want to disable the button right before `enqueue` rather than debounce taps with a timestamp. The disabled state then exactly matches "a request is outstanding", and it gives the user visible feedback. The cost is that every exit path has to re-enable it. That means the network failure, the branch that shows the server's `msg_s` toast, and the `catch` around response parsing. If I miss one, the button is left dead. The success path probably starts a countdown through `handler`, and that countdown presumably takes over the button state. I still need to confirm it re-enables the button when it ends. On failure I show "网络连接失败" in both places so the wording stays consistent.

`onDestroy` should call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. This stops queued countdown ticks from touching views after the activity is gone. A test should fail the network for each call and check three things: the dialog is dismissed, the toast appears, and the button is enabled again. It should also check that a double tap sends only one SMS request, that a malformed response re-enables the button, and that destroying the activity mid-countdown leaves no pending messages.